The dialog click listener does not build against the current project. It still calls push registration through a class that is no longer the entry point. The change-password branch refers to an unclear type and method names (`U1.k_2`, `t0`, `Intrinsics.e`). The listener should compile against the current names and keep its behaviour: the first option starts push registration, and the change-password option closes its dialog.

`DialogClickListener` switches on a case index. In case 0 it calls `activityMain.pushRegistrar.getClass()`, which throws when the registrar is null, and then calls a static `register()` on `PushRegistration`. That registration entry point now lives under the push package with a different class name. I keep the null guard and swap only the import and the call target, so the order and the guard stay as they are.

In case 3 the code casts `obj` to `ChangePasswordFragment` but stores it in a variable of the unclear type `U1.k_2`, and then calls `t0()`. The call's purpose is to close the dialog. I type the variable as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I still need to confirm that `ChangePasswordFragment` really extends `DialogFragment`. I also need to check whether the old call tolerated a saved state, since that would point to `dismissAllowingStateLoss` instead. The unclear `Intrinsics.e` calls become the standard `Intrinsics.checkNotNullParameter`, which keeps the same messages. Call sites elsewhere that still use the old push class probably need the same update. A test should check three things: case 3 dismisses the fragment, case 0 with a registrar present calls `register()` exactly once, and the other cases are unaffected.